Across the code, the Compose lambdas and action handlers return a project-local unit singleton instead of Kotlin's own `Unit`. Kotlin callers and the Compose runtime expect `kotlin.Unit` as the return value of these functions. They should all return the real `kotlin.Unit` so the types line up.

Each of the three branches of `TextActionRunner.invoke` returns `UnitValue.INSTANCE`. Two are the composable bodies for kinds 0 and 1, and the default branch starts the PROCESS_TEXT activity. These functions stand in for Kotlin function types whose result is `kotlin.Unit`, so a separate `UnitValue` object is a different instance. Any Kotlin code that checks the result against `Unit`, or expects the standard singleton, sees a mismatch. I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Nothing else in the control flow changes.

The same swap goes through every class that uses `UnitValue`. That includes local variables typed `UnitValue`, as in `ComposeActionContent` and `CleanlinessClickHandler`, and the initial value of `ObservableState` in `AnimatedPainterState`. Once nothing references `UnitValue`, I probably want to delete it, but I need to search the whole project first. A test should assert that each runner's invoke result is identical to `kotlin.Unit.INSTANCE`.